The upload view holders and the dismiss callback still take the old `FileUpload` type. The chat code now represents pending uploads as `Attachment2`. Image and file upload rows should bind the current attachment model, so the list renders and dismisses items without conversion or a type mismatch.

`ImageUploadViewHolder.bind` currently takes an `app.chat.FileUpload` and reads `localUri` from it to start the image load. After that it applies a center crop and rounds the corners. The sibling `FileUploadViewHolder` also binds a `FileUpload` and reads `name`. `UploadDismissListener.onDismiss` takes one too. Upload items are moving to `Attachment2`, so all of these signatures have to follow. I'm changing the parameter type rather than adding an adapter or overload. Keeping two parallel types for the same pending upload would only invite drift. I'm assuming `Attachment2` exposes the same `localUri` and `name` fields, which I still need to confirm.

The abstract `bind` on `UploadViewHolder` has to change in step, or these `@Override`s won't compile. I'll also look at whichever adapter feeds the holders. One Kotlin screen aliases `Attachment2` as `FileUpload` on import to keep its body untouched, so callers there stay source-compatible. A test should bind an `Attachment2` with a local URI and a null name. It should check that the image loads from that URI and the file name shows as empty text.